When the Wi-Fi password dialog in the camera setup screen is opened a second time, it still shows the network name and typed password from the first time. If the user has switched networks in between, for example by following the dialog's hint, the dialog should show the newly joined network. The password field should be empty unless a password was saved for that network. Otherwise the camera gets set up against the wrong network.

Today AWiFiConfigureCameraActivity builds pwdDialog once, during setup. A click on btn_add_camera_main_tip2_buttom calls getWifi() and then shows that same dialog if it isn't already showing. The dialog's onCreate runs only on its first show. That is where it reads wifiName and fills in the saved password. So a later show keeps the old name and whatever the user typed, even though getWifi() has refreshed wifiName.

The cleanest fix is to build a new PwdDialog, with setCanceledOnTouchOutside(false) again, on each click when it isn't showing. Then onCreate runs against the current wifiName. I'd rather not reach into the dialog's views to refresh them by hand, because that would repeat the fill-in logic. The setup comment needs rewording to match. The saved-password log line should probably stop printing the password.

A test should join one network, open the dialog, type a password, dismiss it, then join another network. On a second click it should assert that sonic_wifiname shows the new name and editWifiPwd is empty.